Two unit effects misbehave. Re-stunning a unit that is already stunned should keep it stunned for at least the new duration counted from the moment of reapplication, and it may not do so today. Poison stepped over a long interval that ends exactly on a tick boundary should count every tick it spans, not just one. Both need regression tests so effect timing stays reliable regardless of frame size.

The existing stun test checks only a single application expiring just past its max age. It never reapplies a stun while one is active. I suspect reapplication probably keeps the old elapsed age, or keeps the old max. In that case a 500 ms stun that is 400 ms old and then refreshed with 300 ms would run out after another 100 ms. The right rule is that the stun lasts at least the new time from now. So I'll apply 500, step 400, apply 300, step 250, and assert the unit is still stunned, since 250 is under 300. I need to check in StunEffect or EffectsManager.applyStunEffect how the refresh is actually handled.

Poison is currently tested only in 50 ms frames. One large step probably yields a single tick, or drops the tick that lands exactly on the step's end. The test reapplies poison with 4 and takes one 1500 ms stepUnitEffects call. It expects exactly 2 more damage than the earlier health - 4, and getNumberOfTicks() equal to 2. That pins down both the per-step tick loop and the inclusive boundary.